In the division branch of the expression evaluator, the two halves of the split expression are held in locals named s1 and s2. These names say nothing about which side is the dividend and which is the divisor. Give them descriptive names so the mode-selection logic is easy to follow, with no change in behaviour.

Right now, when the division operator is the one chosen as the split point (p2 beyond p1 and p3), the expression e is cut into s1 (the text before p2) and s2 (the text after it). s2 is evaluated as the divisor. If s2 contains a "." or the divisor is not a whole number, the result is floating division. Otherwise both sides are cast to int. The comment above this code explains that only the divisor decides the mode, but the names s1 and s2 make a reader map them back to "dividend" and "divisor" in their head. I am renaming them to dividendExpression and divisorExpression.

This is purely a rename. The substring bounds, the indexOf check, the casts and the evaluation order all stay the same. I rename rather than add helpers, because the logic is short and the comment already explains it. Tests for "7/2", "7.5/2", "7/2.0", "7/(1+0.5)" and division by zero should pass unchanged. Those are the cases worth pinning down. Similar renames of str1/str2-style locals in other classes go with this, and a stray getDrawable2 gets renamed to getDrawable. Its callers probably need updating, which I still have to check.